On first login, the open and pending position rows in the account tab show prices without the instrument's digits (EURUSD should have 5), which the dialogs already show. Rows need the same precision as the dialogs, so prices are not displayed wrongly.

Right now onGetAccountSuccess compares positionsFlowService.getAccount()?.id with account.id. When no account is stored yet, the left side is null, so the comparison is false and the first account counts as a switch. That calls clearAllDataOfPositions, which probably wipes the instruments that arrived before the account. Those instruments are sent only once, so the rows lose the digits they depend on and fall back to a default format. The dialogs probably get the digits another way, which would explain why they still look right.

I don't want to drop the clear, because a real change from one account to another must still remove stale positions and instruments. So I'll handle the null case explicitly: with no previous account, the new one counts as actual, and only a different id triggers the clear. I'll also update the comment to match. The test should open one position and one pending order, then check that both rows show five decimals. The open row should end with the order price formatted to five digits, and the pending row should end with 1.00000.